Merging indexes can fail with an array index out of bounds when the number of records grows past the initial size of the offset table. Storing a record at a given index can overflow when that index runs ahead of the running record count. The final copy pass can also overflow when the last reserved index was never stored. Merges of any size should complete without these crashes.

IndexMerger keeps `offsets`, a pair of long arrays that start out MAX_RECORDS long. Records write their start and end file pointers into these arrays by index. The copy path grows the arrays when `recordCount` reaches their length, and so does `storeRecord`. But `storeRecord` writes at its parameter `i`, not at `recordCount`. If `i` is at or beyond the table length while `recordCount` is still smaller, the check passes and the write to `offsets[0][i]` goes out of bounds. There is a second problem in the pass that copies output to `dstPath`. It loops from 0 through `recordCount` inclusive and reads `offsets[0][i]`. If the last reserved index was never stored, nothing ever grew the table to fit it, and that read can overflow as well.

I will pull the grow-if-needed logic into one private helper that takes the index to be written. The copy path calls it with `recordCount`, `storeRecord` calls it with `i`, and the output pass calls it with `recordCount` before the loop. The doubling to `2 * i` always fits the index in one step for any positive `i`. Index 0 never needs growth because the table starts non-empty. New slots are zero, so the existing `> 0L` test already skips entries that were reserved but never stored. A test should store a record at an index beyond MAX_RECORDS while `recordCount` is lower. It should also end a merge with `recordCount` exactly equal to the table length, and check that the output is written without an exception.